When loading a user's comment list fails, the toast appears but the pull-to-refresh or load-more spinner never stops, and the page counter is not rolled back. The retry button re-requests the wrong page and leaves the empty view covering the list. Both failure and retry should recover cleanly.

Right now `showFailsMsg` only dismisses the waiting dialog and shows the toast. It never ends the refresh or load-more state on `acUserCommentPtr`, so the list stays stuck. It also leaves `page` advanced past a page that never loaded. I want it to follow what the error path already does. When `page` is 0 it calls `refreshComplete()`, otherwise `loadMoreComplete(true)`. I still need to check what that flag means in the ptr view. After that, it decrements `page` only when it is above 0, so a failed first load never goes negative.

The `buy_tv` retry has its own problem. By the time it runs, `showError` has already rolled `page` back. Calling `getUserCommentData()` as-is would ask for the last page that loaded, not the one that failed. So when `page > 0` I increment it first. I also hide `acPopularreadingNoresLl` and make `acUserCommentPtr` visible again.

Tests should cover three things. A page-0 failure ends the refresh and keeps `page` at 0. A later-page failure ends load-more and steps back one page. A retry requests the next page and shows the list instead of the empty view.